Callback types in the restaurant and address screens are written against an opaque unit type, `hd.q_2`, and return its `hd.q_2.a` instance. Nobody reading `td.a_2<hd.q_2>` can tell that it means "a callback that returns nothing." Signatures and return values should use the standard `kotlin.Unit` so the handlers read plainly and match what the rest of the codebase expects.

Right now `RestaurantSheetLambda` stores `onAction` as `td.a_2<hd.q_2>` and `onSelect` as `td.l_2<NewAddress, hd.q_2>`. Its invoke method reruns `RestaurantSheet.show` with `changedBits | 1` and returns `hd.q_2.a`. The type `hd.q_2` plays the role of Unit, but its name hides that. I am replacing it with `kotlin.Unit` in the fields, in the constructor parameters (including the `? super NewAddress` wildcard and the narrowing cast on `onSelect`), and in the returned value, which becomes `kotlin.Unit.INSTANCE`. The call to `show` and its bit handling stay exactly as they are.

A local alias or a wrapper would only add another layer to see through, so I am changing the type itself everywhere. The same swap has to go through `DeliveryFormContent`, `SelectClickAction`, `SubmitIfValidAction`, `ConditionalClickAction` and the other files that pass these handlers along. Otherwise the generic signatures stop lining up where callbacks are handed from one to another. `RestaurantSheet.show` probably needs the same parameter types, and I still need to check it. A test should confirm that the sheet's invoke returns `kotlin.Unit.INSTANCE` and still forwards the same `onAction` and `onSelect` instances along with the unchanged default mask.